The room listener callback that delivers the result of entering a room is called `onStatusChanged`, and its parameter is called "status". That name suggests a general status stream when it really carries the enter-room `Result`. Readers misread when it fires and what a failure means. The callback should be named for what it reports, and every listener, including the PK manager, should follow the new name.

Today the PK manager's `RoomListener` overrides `onStatusChanged(status: Any)`. It casts the value to `Result<*>` and returns early if the cast fails. On success it parses the `RoomInfo` extra JSON into `EVRoomExtra` on `AsyncRunner` and then calls `applyRoomInfo`. On failure it calls `applyRoomInfo(null)`, which resets the mode to None and leaves phraseLists alone. The only thing that reaches this callback is the enter-room result, so the "status" name misleads. The KDoc on `enableModeData` and the failure comment have the same problem.

I am renaming the interface method to `onEnterRoom(result: Any)`. The local variable becomes `enterResult` so it doesn't shadow the parameter. The comments now talk about the enter-room result. Behaviour stays identical: same cast, same branches, same async parse. The parameter stays `Any`, because tightening it to a typed `Result<RoomInfo>` would spread much further than a rename. Every `RoomListener` implementer has to move together, including the live and playback view models, or the code won't compile. The place that calls the listener probably needs the same rename too, and I still need to check it. A test should check two things: a successful result still applies the parsed extra, and a failure still resets `enableMode` to None.